In AudioRecorder, stopRecording returns a float held in a local called f, so nothing in its body says what the value means. Readers and callers should see at a glance that the result is the recording's duration in seconds, with no change in behaviour.

Right now stopRecording starts f at 0 and calls recorder.stop(). It takes endTime from System.currentTimeMillis() and works out elapsed. It clamps elapsed to 0 when elapsed < 0 and startTime <= 0, then copies it into f and returns it. An exception is logged through Logger.logWarn and leaves f at 0. The finally block always posts a RecorderReleaser on a new Handler after 2000 ms. The one-letter name hides that the result is a duration, probably in seconds. I will check that the elapsed calculation really divides the milliseconds down to seconds before I use that name, because a wrong name would be worse than f.

I'll rename the local to seconds. I'm not renaming the method or changing its return type, because that would touch the public signature and every caller for no gain in behaviour. The zero start value, the exception path returning 0, the clamp and the delayed release all stay exactly as they are. No test should need to change. A good check is that a normal stop and a stop that throws return the same values as before.